Listing all merchant ids returns only the provider's own merchant id, or nothing if it has no stored row. It should return every stored merchant. Loading checks and the amount-entry config build depend on seeing all loaded merchants.

Right now getAllMerchantId in SeafMerchantConfigProvider calls merchantConfigDao.getMerchantConfig(merchantId). That returns only rows matching the provider's own merchantId, so despite its name the result holds at most that one id. Callers such as ManagedConfigProvider.getAllMerchantId use it to ask whether a merchant file with a given id has been loaded. With a filtered lookup, that check only works when the id asked about is the same as the provider's own id. I'll use merchantConfigDao.getAllMerchantConfig() instead, the same query getAllMerchantConfig probably already relies on. I keep mapNotNull so rows with a null merchantId are still dropped.

On the caller side, the check after loading should compare against the stored selection and not a stale in-memory default, so ManagedConfigProvider refreshes the selection before it. Tests should cover these cases: several stored merchants give all of their ids, a null-id row is skipped, and an empty table gives an empty list.